Screens that open a player or club profile tell PLContainerActivity which fragment to show by passing the bare numbers 22 and 24 as FRAGMENT_ID. These magic numbers are scattered across many fragments and are easy to mistype or let drift apart. Every caller should use one named, shared definition for each of the two profile screens.

Right now PLStatsOverViewFragment builds its PLContainerActivity intents with FRAGMENT_ID 22 for the player profile and 24 for the club profile. The same literals appear in the head-to-head, club stats, player stats, overall stats, lineup, live details and clubs fragments. Nothing ties these numbers to the screen they select, so a wrong value would open the wrong screen with no warning. I'll swap each literal for a named constant in PLConstants, one for the player profile and one for the club profile. Adding a small helper that builds the whole intent would also work, but callers pass different extras (TEAM_ID versus TEAM_DATA, IS_STATS, COMPETITION_ID), so a constant is the smaller step.

The constants have to keep the values 22 and 24 exactly. PLContainerActivity's dispatch probably still uses those numbers, so I need to check it and either point it at the same constants or at least confirm the values match. Fragments that don't import PLConstants yet need the import. A test should check that each constant still opens the matching profile fragment in the container.